On the customization screen, tapping the seller, service or supplier tab before that tab's fragment has been built leaves the tab highlighted. Once the fragment is ready, tapping the same tab again does not bring up its content, so the user sees the selected tab over the wrong page. Tapping a tab that is already truly showing should still do nothing. The tab's content should appear whenever its fragment exists and is not the one on screen.

Right now selectSeller, selectService and selectSupplier only call switchFragment when the fragment is non-null and selectedTab differs from that tab's number (1, 2 or 3). The comment says a fragment that isn't built yet is skipped while the tab still becomes selected, so selectedTab probably moves to the new tab even though no switch happened. After that, selectedTab says the tab is showing while currentFragment is still the old one. When the fragment is ready and the user taps again, the selectedTab check blocks the switch, and the highlighted tab sits over the wrong content.

The real question is whether the target fragment is already on screen, and currentFragment answers that directly. So each guard becomes "fragment non-null and currentFragment is not that fragment", and I update the comment to match. This keeps the no-repeat behaviour for a second tap on a tab that is really showing. It works provided switchFragment keeps currentFragment updated, which I still need to confirm. I'm leaving selectedTab alone because it may feed other logic; that needs a look. There is probably a fourth tab handler that needs the same guard, so I'll check it. A test should tap a tab before its fragment exists, build it, tap again, and expect the switch. Tapping an already visible tab should start no transaction.